The SurfaceHolder.Callback methods in FlashTorchSurface name their parameter "surfaceholder" in all lowercase. This breaks the camelCase convention used elsewhere, including the "surfaceHolder" name already in use earlier in the class. The parameter should read "surfaceHolder" in all three callbacks so the code reads consistently, with no change in behaviour.

FlashTorchSurface implements SurfaceHolder.Callback. Its three callbacks, surfaceCreated, surfaceChanged and surfaceDestroyed, each take a parameter named "surfaceholder". Just above them, the class calls surfaceHolder.setType, so the camelCase spelling is already in use a few lines away. The mixed spelling is only a style inconsistency. surfaceCreated still assigns its argument to the holder field and starts the torch when pendingStart is set, and surfaceDestroyed still stops and releases the camera.

I'm renaming the parameter to surfaceHolder in all three signatures and in the single body that uses it, the holder assignment in surfaceCreated. Parameter names are not part of the method signature, so the overrides and any callers are unaffected. Inside each method the new parameter name would shadow any field of the same name, so it's worth checking whether the name referenced by setType is a field. If it is, I need to confirm the methods still read the parameter they mean to, and I'll keep the explicit holder assignment as it is. No test change is needed, because behaviour is identical. The main check is that the class compiles and the torch still starts after the surface is created.